When the chapter drawer is open in the reader, pressing back closes the drawer but also runs the normal back handling, which can leave the book. Back should only close the drawer, and the navigation test should fail if the reader goes up while that happens.

In DisplayActivity's back handling, the branch that sees an open drawer calls closeDrawer and then carries on. The test in NavigationTest only checks that the drawer ends up closed, so it never notices anything else the press does. To catch navigation, I need the same recording parent that Steps.back installs through mParent. I am splitting that setup out of back into a helper, wentUp, that returns the one-slot Intent array. NavigationTest can then install it, press back with the drawer open, and assert that up[0] stays null. The fix in the activity is a plain return after closeDrawer.

After the assertion I have to reset mParent to null with ReflectionHelpers. The test keeps using the same reader for the toolbar checks, and a fake parent left in place would probably skew whatever those later checks do. A test needs to pin down two things: the drawer closes, and nothing goes up.